In the settings screens test that checks the app-open ad card, the "Ad not available" text assertions are unreliable. The message sits inside a merged semantics node, so text lookups can miss it or match badly. The test should check for the message directly and dependably.

The test shows an ad and records `lastAdShownTime`. It then confirms that "Ad not available" is absent, clicks the card, and expects the message to appear with no new ad shown. Both lookups use `onNodeWithText` on the merged semantics tree. The message is probably a child Text inside the clickable card or a similar merging container. In the merged tree its text becomes part of the parent's combined text, so an exact-text match on "Ad not available" may fail even when the message is on screen, or may behave inconsistently.

I'll pass `useUnmergedTree = true` to both lookups so they find the Text node itself. It has to go on both. If only the positive check changed, the negative check would be searching a different tree and could pass trivially. I'm not switching to `substring = true` on the merged tree, because that could match other text in the card. Nothing else in the test needs to change. The `lastAdShownTime` equality check still confirms that the click did not show a second ad.